The scroll listener that pauses Glide and fixes the refresh layout's over-bounce relies on unclear member names (m(), l(), P) and an OverBounceRunnable it never imports. It should pause and resume image loading and toggle the bounce through the libraries' public calls, so it builds and reads clearly.

The listener reacts to three RecyclerView scroll states. On idle it calls an unclear m() on the Glide request manager and posts OverBounceRunnable on the layout 300 ms later. On dragging it calls m() again. On settling it writes false into a field P on SmartRefreshLayout and calls l(). OverBounceRunnable lives in app.launch but is used without an import. Writing the bare field P bypasses the layout's setter, and nobody reading this can tell what m(), l() or P mean. From the runnable's name, P is the over-scroll bounce flag. I take m() and l() to be Glide's resume and pause, which matches the intent of pausing during a fling. So I map them to resumeRequests(), pauseRequests() and setEnableOverScrollBounce(false), and I add the import.

The runnable also has to change so that it calls setEnableOverScrollBounce(true) instead of writing P. It should also drop its call to the null-check helper. The new bindRefreshAndRecycler extension attaches this listener, so its constructor must stay the same. A test should drive each scroll state. Settling should pause requests and disable the bounce. Idle and dragging should resume requests, and idle should post the runnable with a 300 ms delay so that the bounce is enabled again only after scrolling stops. One case needs a look: a settle that follows idle before the 300 ms pass. The runnable posted from that idle then turns the bounce back on mid-fling.